The media-analytics tracking service is not shared across its consumers. The binding for the tracking interface and the one behind AnalyticPlayerEventListener each end up with their own MediaAnalyticsTrackingService, because every request builds a new one. Any state one of them holds is therefore invisible to the other. Both consumers should see one shared tracking service, and the module's documentation should say so.

None of the providers in AnalyticMediaTrackingModule has a scope, so provideMediaAnalyticsTrackingServiceImplementation builds a new MediaAnalyticsTrackingService on every call. The comment on provideMediaAnalyticsTrackingService already says this binding and the AnalyticPlayerEventListener one each get their own instance. The service is the concrete type behind both, so that split is the cause. The obvious fix is a scope annotation on the provider. That would also need a matching scope on whatever component installs this module, which probably means checking and touching other files. I want to keep the change inside this module instead. I hold the instance in a private nullable field, return it when it is set, and otherwise build it and store it. I also mark the provider @Synchronized, because two threads calling at once could otherwise each build a service.

Some things to watch. Sharing only lasts as long as this module instance. If a component creates its own module, it gets its own service, and that needs a look. The positional scheduler order, background before ui, stays exactly as it is. After the first call, the arguments passed on later calls are ignored, which is fine only if they don't change across requests. Both doc comments need updating so they describe the shared instance. A test should ask for the tracking interface and for the AnalyticPlayerEventListener dependency from one component and check they are the same object.